Uploading more than one file with the same multipart uploader goes wrong. After the first upload, later uploads can use a smaller part size than configured, because the last part's trimmed size carries over. The part ETags from earlier uploads can also be sent again when completing the next one. Each upload should start clean and use the configured part size.

Right now the loop trims the last part by assigning Math.min(partSize, contentLength - filePosition) back into partSize itself. Within one upload that is harmless, because trimming only happens on the final part and filePosition then reaches contentLength. But partSize is probably shared state that outlives the call, so after an upload whose length is not a multiple of the part size, the next upload starts with a shrunken part size. partETags is probably shared state too. It is never reset before the loop, so the completion request for a second upload would probably list stale ETags from the first.

I'll compute the trimmed size into a local currentPartSize for each iteration. I'll use it both for withPartSize and for advancing filePosition, and leave partSize untouched. I'll also clear partETags before the loop starts. An empty file still sends no parts. A test should upload a file like the 25 MB case in the comment and then a second file. It should check that the second upload's first part is full-size and that its completion lists only its own parts.